The legacy search screen no longer builds against the current shared code. The search hint bean lives in a different package now, and the search view model's API has been reshaped. The base view model's success callback and the result bean's filter flag have changed shape too. The screen should compile again and behave exactly as it does today. That means the same history and suggestion lists, the same debounced and pull-to-refresh searches, the same history clearing and the same result updates. Otherwise the app cannot ship.

Today the activity builds two adapters over the view model's lists. NewSearchAdapter gets the suggest and cached tips, and SearchVagueAdapter gets the result tips. It reaches them through getSuggestTips(), getCachedTips() and getResultTips(). Pull-to-refresh and the debounced text stream both call viewModel.searchKeyword. The text stream subscribes through getCommonObserver with an anonymous subclass built as SuccessCallback<CharSequence>(). The result observer branches on it.isFilter. SearchHintBean comes from com.pelviza.core.model.bean.search. All of these are spots where the shared code has probably moved on, so the screen fails to compile rather than misbehaving.

The fix is to follow the new shapes rather than add shims. The hint bean now comes from com.comm.ui.bean.search. The view model probably exposes the three lists as Kotlin properties, so from Kotlin I read suggestTips, cachedTips and resultTips directly. The search entry point is now loadSearchResults. SuccessCallback appears to be an interface now, so the anonymous object implements it without calling a constructor. The filter flag on the result bean reads as filter. I could add getter wrappers or a searchKeyword alias in the view model to keep this file untouched. But that leaves two names for one thing, and the neighbouring screens are being moved to the new names too. NewSearchResultActivity, for example, now uses createInstance, the receiver-style inflate and the no-argument hideKeyboard. Adapting the callers keeps the codebase consistent.

The behaviour has to stay identical, and a few details are easy to disturb. The adapters hold the view model's lists by reference. Clearing history writes an empty JSON list to AppPreferences.searchHistory, clears cachedTips in place and then notifies. So the property must hand back the same mutable list, not a copy, or the clear would not show on screen. Pull-to-refresh still searches the untrimmed text. The debounced path still trims, and whitespace-only input still reaches the search as an empty key. The spinner is still started before the search and stopped by state 2003. The filtered branch still turns off the footer and inserts only count rows starting at position, and every other result still refreshes the whole list. I am not changing any of that here.

Beyond this file, I should check that loadSearchResults does what searchKeyword did for both callers. It needs to take the raw string and not trim it on its own, or the refresh path would quietly change. The adapter side also moves to the new inflate3 extension, and other callers of the old getters or of isFilter probably need the same rename.

A test should drive the screen end to end. Typing a keyword should fill the result list, and a pull-to-refresh should search again. Clearing history should leave both the stored preference and the shown list empty. A filtered result should append rows rather than reset the list. A check that the history list shown after clearing is the very list the view model holds would catch an accidental copy.